In DbAccessor, the update and insert methods build their prepared statements straight from the `con` field. That field is not necessarily open when these methods run, so writes can fail. Updates and inserts should get their connection the same way other database access does, so they work without prior setup.

Today `updateTable` and the insert method build their SQL and then call `con.prepareStatement(sql)` directly on the field. If nothing has opened `con` yet, or it has been replaced, these writes probably fail with a null or stale connection. The class already has a `getConnection()` method. It probably opens or reuses the connection lazily, and it can throw `ClassNotFoundException` while loading the driver. I'll route both `prepareStatement` calls through it instead of adding a separate null check on `con` in each method. That keeps connection setup in one place.

Because `getConnection()` can throw `ClassNotFoundException`, `updateTable` has to declare it next to `SQLException`. I still need to check what the insert method declares, and update every caller of both methods to handle or pass on the new checked exception. A test should call `updateTable` and the insert on a fresh `DbAccessor` without opening a connection first, and confirm that the row is written.